Service lookups across the app go through a locator class named ServiceLocator3. The numeric suffix is confusing and inconsistent with how the class is used everywhere. Callers, including BaseFragment's bind check, should use a plainly named ServiceLocator entry point with unchanged behavior.

In BaseFragment the bind-eligibility path wraps the callback in a BindCallbackAdapter and calls ServiceLocator3.getService(OpenDeviceIService.class).checkCanBind(param, adapter). The same lookup pattern shows up in the presenters, activities, the login client and the recruit task runnables. The suffix carries no meaning a reader can recover, so the locator is being renamed to ServiceLocator. I update the import and the call site here rather than keeping ServiceLocator3 as an alias, because a leftover alias would keep two names for one thing alive. The getService(Class) signature and its return handling stay as they are, so checkCanBind still receives the same param and adapter.

The rename only compiles once every reference moves together. That covers the class itself and the many other callers, some of which are not in this file, so I still need to search the whole project for any remaining ServiceLocator3 usage. A test should confirm that getService resolves OpenDeviceIService and that checkCanBind is still invoked with the adapter.